The presenter and provider factories each implement their own local interface: ProviderFactory, BindingFactory or DependencyFactory. The component wiring cannot treat them as ordinary Dagger bindings, so it is hard to use them interchangeably or move them to standard Dagger tooling. Every factory should implement Dagger's standard factory contract.

PhoneUpdateOtpInputPresenterProvider currently implements ProviderFactory. Its get() builds a new presenter on each call from the analytics and use case providers and the module, and PhoneUpdateOtpInputComponent calls the static providePresenter with resolved values. Sibling classes do the same job under ProviderFactory, BindingFactory or DependencyFactory. Having several local interfaces for one role is the problem. None of them adds anything the others need. I will point each class at dagger.internal.Factory instead. That means importing it here and dropping the local type from the implements clause. get() and the static providePresenter stay as they are.

I considered folding the local interfaces into one of them, such as ProviderFactory. I rejected it because that keeps a custom contract that Dagger's own provider chain cannot use directly. Factory is probably used raw here, as the other classes use it, so there may be unchecked warnings to review. I still need to check callers that refer to these classes through ProviderFactory, since those have to change too. A test should confirm that each factory is assignable to Factory and that every get() call returns a new instance.